The view and click counters for recommended apps are recorded under each app's display name. When names change, or two apps share one, their numbers get mixed up or split across keys. Each recommended app's counts should be tracked under its stable identity instead.

Right now both RecommendedSquareHolder and RecommendedListHolder call ParseRepository.incrementCounter("RecommendedApps", model.getName(), ...). They do it once for "views" when binding and once for "clicks" in openApp before opening the store page or URL. The counter key is the human-readable name. That is fragile: renaming an app starts a fresh counter, and duplicate names collide. The model already exposes getId(), which is the natural stable key, so I'll pass that in all four calls and leave the counter class name and the "views"/"clicks" field names unchanged.

Both holder classes must change together so square and list layouts feed the same counters. Existing data keyed by name won't carry over. That probably needs a look on the backend side, as does whether getId() can ever be null for a recommended entry. A Robolectric test should open a detail screen, find a row held by each holder type, and check that views and clicks are recorded against the app's id. It should also check that tapping launches the expected intent.